The add-on base class is still called AddOn, while Lucy's abstract base types follow the ALcy… naming convention. The About-box add-on and the other add-ons should extend the properly named abstract base, so that the hierarchy reads consistently and users subclass the name they would expect.

TLcyAboutBoxAddon currently imports com.luciad.lucy.addons.AddOn and extends it. The base type is being renamed to ALcyAddOn in the same package, following the ALcy prefix used for abstract Lucy classes. The old name goes away rather than staying as an alias. So every subclass has to follow: ALcyPreferencesAddOn, the decoder add-ons (ECW, NITF, MrSID, JPEG2000, BCI, GeoSPOT, Oracle locator), TLcyMapWorkSpaceAddon and the viewshed add-on. Keeping a deprecated AddOn shim would leave two names for one concept, which I want to avoid.

For this file the change is only the import and the extends clause. Its behaviour, the aboutPrefix key and the About-action setup stay as they are. Other places that still need the new type include the addOnLoaded signatures in the WorkspaceCodecMorpher listeners and the return type and Javadoc link of AddOnDecoder.decode. Other references probably still need a search. There is no logic to test, so a clean compile of the whole project is the real check. Loading the About add-on should still install its action.